Screens that observe API responses have to cast `response.data` to the bean type they expect before using it, for example UserMemberBean, PayBean, UpdateBean and BoutiqueBean. These casts are noisy, and a mismatch only fails at runtime. Callers should get correctly typed data straight from the response.

Today the observers treat `data` as an untyped object. UserCenterActivity casts it to UserMemberBean after a code 0 member query, and casts it to PayBean to read `getOrderInfo()` for `payUtil.gotoPay`. The same pattern repeats across RecordActivity, HiResRecordActivity, BoutiqueFragment and SettingActivity. The root cause is probably that the response type, or the LiveData the requests expose, isn't parameterized with the concrete bean. So every caller restates the type, and the compiler can't check it.

I plan to fix this at the source by giving the response and request LiveData their generic bean types. Each call site then reads `data` directly, and the now-unused PayBean, SpecialBaseBean, BoutiqueBean and UpdateBean imports go. Hiding the casts inside a helper would keep the unchecked cast. The request classes in other files need their return types updated to match. Behaviour shouldn't change. Null handling stays as it is, with the code-0-and-null check in SettingActivity and the null-means-logged-out path here. Compilation is the main test. A focused check that the pay flow still receives the order info would also help.